Ad platform providers are hard to plug into the base ad loader. Every provider must implement eight numbered factory methods, including two extra ones the loader never calls, even for ad kinds it doesn't serve. The platform id is a single abstract property. Slot dispatch keys on a format field, but slots carry their kind as a model code. Providers should only need to supply the ad kinds they support, under the names they naturally use. Unsupported kinds should simply yield nothing, and slot requests (for example interstitial and rewarded slots through the GDT provider) should load correctly.

Right now `BaseAdLoader` declares `adType` as an abstract val and eight abstract factories: `createAd100` through `createAd600`, plus `createAdExtraA` and `createAdExtraB`. `selectAd` switches on `adInfo.format` and maps 100 through 600 to the numbered factories. Everything else returns null. The two extra factories are never reached from `selectAd`, yet every subclass still has to implement them. Because each factory returns a non-null `AdShowable`, a provider that lacks, say, splash has nothing sensible to return.

The slot's kind comes from its model code. The config builds slots with model strings such as "200" and "400", and `FlyweightAd` already reads `adInfo.modelId`. So I'll switch on `modelId` and give the six codes readable names. The codes are 100 splash, 200 interstitial, 300 full-screen video, 400 rewarded video, 500 banner/express and 600 native/feed. I'll record that mapping in a comment above `selectAd`. `modelId` is probably nullable, going by the `?: 0` in `FlyweightAd`. A null code falls into the `else` branch and returns null, which is the behaviour I want.

Instead of abstract members, each factory becomes an `open fun` that returns `AdShowable?` and defaults to null. Provider code names these kinds in several ways: full-screen versus interstitial video, native express for banners, feed, unified or draw for native. So the broad entry points chain through the likely alternative names with `?:`. A provider can then override whichever name it already has, and it gets picked up. I'll add `createBidAd` as an open null default as well.

The platform id gets the same treatment. `getAdType()` delegates to `getAdnId()`, then to `createPlatformId()`, then to `getPriority()`, and the last one defaults to 0. A provider that overrides any link in that chain supplies the id. A provider that overrides none ends up with 0. That fallback needs care, because `platformStrategy()` would then look up platform 0, which is probably not what anyone intends.

Several other things follow from these changes. Renaming the flag to `isPrepared` makes Kotlin generate an `isPrepared()` getter, which would clash with the existing `isPrepared()` function, so that function has to go. Callers keep working at the JVM level but read the property in Kotlin. The log lines and `platformStrategy()` switch to `getAdType()`. For the app id I want a `getAppId()` function and an `appId` property side by side. Their JVM getters would collide, so the property needs `@JvmName("appIdValue")`. `adKey` is another alias for the same strategy value. Every existing subclass that overrode `createAdNNN`, `createAdExtraA` or `createAdExtraB`, or the `adType` val, still needs a look. Those overrides would no longer compile as overrides, or would silently stop being called. `FlyweightAd` is also moving to implement `AdShowable` directly, so these factories' return types stay consistent with it.

A test should go through the real slot path with the GDT provider registered as platform 2 and a strategy that has slot 1020 on model "200" and slot 2000 on model "400". Requesting each slot must produce a loaded ad rather than a failure, which shows that dispatch uses `modelId` and reaches the provider's overrides. Showing and closing the ad should produce the expected event sequence, and the reported platform id should be 2. It would also help to pin down that a model code the provider doesn't serve gives a failure and not a crash.